Generating a gas-station test case with only a few customers per pump, for example 3 customers and 2 pumps, gives a model that leaves out its pumps. Such a model then fails to load. Regenerating a smaller model over an existing file can also leave stale content behind. Every requested pump should be declared, and each generated file should replace the old one entirely.

The generator declares pumps inside the customer loop. A pump goes in when j reaches an odd multiple of pumpPos, and pumpPos is (compNum / pumpNum) / 2. When compNum < 2 * pumpNum, pumpPos is 0, j never matches, and no pump is declared. Later code still builds connectors to pump1 through pumpNum, so the model refers to components that do not exist. The odd-multiple test can also run past pumpNum in some cases. My fix has two parts. I stop emitting pumps once pumpIndex exceeds pumpNum, and after the loop I declare any pumps still missing. I prefer this to rewriting the placement rule, because it keeps the middle-of-block layout for the usual case. The deadlock variant gets the same change. I also drop its odd Operator insertion inside the loop, and I delete the file before opening it, since a RandomAccessFile keeps the old tail when the new content is shorter.

The test runs gas generation with compnum 3, first with 2 pumps and then with 1 pump, into the same directory. Each run must end without an exit code and must report "Skipping analysis". That means the model loads, and it means the shorter second file has overwritten the first one cleanly. I should still check whether the CLI path reaches genGasStationExampleWithDeadlock or the other generator, and whether that path also needs the file deleted first.